FileBadgeSyncFragmentFactory claims to implement dagger's Factory, but it only exposes a static provide method that builds the fragment from its three collaborators. The class should stop promising a Factory contract it does not fulfil. It should stay a plain holder of that static builder, like the other factory classes in the project.

Right now FileBadgeSyncFragmentFactory implements Factory<FileBadgeSyncFragment> and imports dagger.internal.Factory. Its real job is the static provide method, which takes an IntentHelper, ServiceSettings and AppSettings and returns a new FileBadgeSyncFragment. Nothing in the parts I'm touching calls it through the Factory interface. The declared interface, probably an instance get() it requires, is dead weight and ties the class to dagger's internal type. I'll drop the implements clause and the now-unused import. The static method stays exactly as it is. That is less work than filling in an instance get() with stored providers, which nothing seems to need.

The same cleanup applies to the sibling factories and providers. That includes the ones that use the unclear c_2 type: they stop implementing it. Some of them keep a dagger.internal.Factory import that goes unused, and Preconditions stays wherever null checks remain. Before this goes in, I need to check that no injector or component refers to these classes as a Factory or Provider. A compile of the whole module is the real test. Callers of provide should still get a freshly built fragment on every call.